The comment-delete confirmation handler casts the activity's comment field to Comment, though the value already has that type. The cast is noise, and the import it needs exists only for it. Across the codebase, redundant casts like this should go so the code reads cleanly and the compiler stops flagging them.

When the user confirms, CommentConfirmListener shows the ProgressHud. It then calls commentPresenter.deleteComment with the cid, the pid, the activity's comment cast to Comment, and the activity cast to ResultCallback. The cast on activity.comment is there though the code does not need it. The field is probably declared as Comment already, so the cast does nothing at runtime, and the Comment import exists only to support it. I'll drop the cast and the import. I still need to confirm the field's declared type so the call still compiles against deleteComment's signature.

I keep the ResultCallback cast on the activity. It is probably needed because the activity's static type isn't a ResultCallback, and removing it could break compilation. This cleanup is purely cosmetic, and the same kind of redundant casts are being removed elsewhere. No behaviour changes, so the real test is that the project compiles. The delete flow should show the HUD and call deleteComment with the same arguments as before.